Picker fields such as the Session for dropdown on the new-session screen are only exercised by tests that set their text directly. Nothing proves that a tap opens the list or that tapping a row selects it. Tests should drive these pickers the way a finger does, so regressions in dropdown behaviour get caught.

Right now the new-session test toggles repeat and one-time, then types the name, passcode and deadline. It never touches the Session for picker. Other screen tests handle their dropdowns by calling setText or by invoking onItemClickListener by hand, which skips the popup altogether. The give-assignment screen shows why that is risky: it preselects the grading system with a plain setText. That probably filters the adapter, so a real tap could show a shortened list. It needs the non-filtering setText so the list still holds every grading system.

I am adding a shared helper to Screens. It taps the field at its centre, checks that the popup is showing, waits for the row to lay out, and taps that row. For etSessionFor I pick row 1 and expect "Individual students" with btnAddStudent visible. Then I pick row 0 and expect "Class" with btnAddClass visible. That covers switching back as well as the first choice.